Friend activity sync has two problems. First, when the server reports an activity as modified, the local copy never changes, because only ids that are not yet stored get written. Edits made elsewhere therefore never appear. Second, the sync timestamp for a page is saved before the users referenced on that page are stamped with a last-sync time. If that user step fails, the page is still counted as done and is never refetched. Modified activities should be applied, and a page should only count as synced once its users are stored.

Right now `upsertActivities` filters the incoming list down to ids missing from `existingIds`. Every modified entry for an id we already hold gets dropped, even though the name says "upsert". The code already loads `preservedFields` for the activities being replaced, so keeping the stored bounds and flags is clearly meant to happen. With the filter in place, that lookup only ever asks about ids that are, by definition, not stored. I want to upsert the whole list and ask `preservedFields` only for ids in `existingIds`. That way replaced rows keep their bounds and flags where the update carries none, and new rows go in as they arrive. The doc comment needs to say this as well. I still need to check how `activitiesByIds` merges preserved values, so that a null in the update really falls back to the stored value.

In the paging loop, `KEY_FRIENDS_ACTIVITIES_TIMESTAMP` is written first and the user stamping runs after it. If `userApi.getUser` or `insert` throws, the page is already marked done. My fix is to wrap the stamping in `runCatching` and break out of the loop on failure, before the timestamp is written. The next sync then starts from the same page again. Stamping is idempotent because of the `lastSyncTimestamp == null` check, so running it twice is harmless. I leave the timestamp write ahead of `applySync`, as the existing comment intends.

Tests should cover three things. A modified activity for an existing id should replace the stored row and keep its preserved fields. A brand-new id should be inserted. If `getUser` fails, the stored timestamp should stay where it was and that page should not be merged.